On the activity selection screen, the type filter CheckBox is never bound to the view model's terminal data. When the list of type options in `vm.terminalData` is set or changed, the checkbox's popup keeps nothing or stays stale. The checkbox should show the current terminal option list and refresh whenever that observable field changes. This is how the other filter screens are meant to work too.

Right now the binding class observes nothing. The base constructor is passed zero local observables. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags and does no work, so `cbType` never gets fed `vm.getTerminalData()`. The layout's binding of the type checkbox to `RequestSelActivityViewModel.terminalData`, through the `checkListStrPop` adapter, needs real wiring here: one observable slot, plus a dirty bit for that field.

I'm registering `vm.terminalData` as local field 0 and passing 1 to the super constructor. In `onFieldChange`, a `BR._all` change on field 0 sets bit 0x8. In `executeBindings`, I read `mVm` and, when any bit in mask 0xd is set (which covers 0x8 and probably the vm variable's own bit), I fetch the field, call `updateRegistration(0, …)` so a replaced field instance is re-observed, and call `checkListStrPop(this.cbType, value)`. A null vm or a null field has to pass null rather than crash. The same pattern is going into the ad analysis, keyword analysis and manufacturer member bindings, so all the filter checkboxes behave alike. A test should check two things: setting the vm pushes the current `ListStrPopData` to `cbType`, and a later `set` on `terminalData` re-runs the adapter with the new value.